Job parsing hard-codes its own file name ("LQPatternSchedule.xml") for where jobs and the schedule are stored. The job launcher defines its own job file path. The two could end up pointing at different files. Jobs saved by the viewer should be read from the same file the launcher uses, in the working folder.

Right now JobXmlParser.PATH is built from user.dir plus a literal "LQPatternSchedule.xml". It is a public static string, so other code probably reads it. JobLauncher already exposes a JOB_PATH constant for the job file. Two independent spellings of the same location can drift apart. If that happens, the wizard writes one file and the launcher reads another. The fix is to build PATH from user.dir, a slash, and JobLauncher.JOB_PATH, and to change the class comment so it no longer names the old file. That way there is a single source of truth.

I still need to check that JOB_PATH is a relative name with no leading slash, or the path will get a doubled separator. I also need to check that the JobLauncher class has no static setup that depends on the parser, since PATH is now fixed when JobXmlParser loads. Any existing LQPatternSchedule.xml will probably not be picked up if the names differ. A test should check that PATH ends with JOB_PATH under user.dir.